The bills list has two behaviours that no test covers. With more than one page of open bills, a user who goes to the Paid tab and back to Open sees the first page again, and scrolling down must keep loading further pages. When a dashboard opens the bills of one vendor, typing a search and then clearing it must leave only that vendor's bills. Opening bills from the drawer afterwards must still list every vendor's bills. We want tests for both so a regression in either is caught.

This is test-only work: nothing outside BillsTest changes. The existing tests already cover paging: one scrolls the rows with scrollBy until the adapter holds 30 items. The first page evidently holds 25 rows, since the new waits check for exactly 25. Neither case below has a test yet. Whether the list code already behaves correctly in both still needs a look when the tests run. I am writing them to pin down what users should see.

The first case is pagination after a tab switch. Whatever tracks the next page or the "no more pages" state probably lives on the fragment and may survive the switch. The Paid tab returns a short list, under 25 rows, which could mark the end of the data. Going back to Open reloads a full first page, but a stale end flag would stop the scroll from asking for more. So the test posts 30 bills and waits for 25 rows. It taps tv_btn_paid and waits for fewer than 25, then taps tv_btn_open and waits for 25 again. Last, it keeps scrolling until the count passes 25. Checking "more than 25" rather than exactly 30 keeps the test about paging resuming, not about the exact page size.

The second case is a list narrowed to one vendor. A dashboard opens it through MainActivity.menuClick with the "bills" module from ContractorApplication and a JSONObject holding "directory". Clearing the search probably rebuilds the request parameters from scratch, and the vendor filter may be dropped along with the search text. The test types "Fern" into et_search, clears it, and then expects Fern Tile listed and Gale Stone not listed. A second risk is the opposite: the vendor filter may be kept somewhere shared and leak into the next list. So the test then opens bills from the drawer with Ui.openList and expects Gale Stone there.

For setup, Ui.added creates a directory entry with type 22 for the vendor. Then two bills are posted, one tied to that supplier_id and one for another company. The narrowed fragment is found as the last visible fragment, because menuClick does not return it. Idle pauses between text changes give the search debounce time to run. The imports needed are ContractorApplication, MainActivity and org.json.JSONObject. The test method declares throws Exception, because JSONObject.put can throw.